When a build has no default paper set, the app reminds the user with a notification. Today that reminder is throttled only by time since the last reminder. It can fire once a day even for someone who opens the app every day, which is just nagging. What is wanted is a "come home" reminder. It should appear only when the user has not opened the home screen for a full week. Opening home should push the next reminder a week further out. A reminder fired at boot or by the scheduled alarm should replace one already showing, not stack a second one.

Right now `shouldSendNotification` reads a "last notification" timestamp from SharedPreferences. It compares that against `Calendar.getInstance()` and returns true if at least one day (`NOTIFICATION_INTERVAL`) has passed or the stored time is in the future. It also writes the new time as a side effect. The decision is tied to when we last nagged, not to whether the user has actually been using the app. It also means any call to it that returns true mutates state, so it can't be asked twice safely.

I'll change what's being tracked. The helper will store the last time the user entered the home screen, and `shouldSendNotification` becomes a pure query: true when `System.currentTimeMillis()` minus that stored time is at least a week. I need a setter for that time, `setHomeTime(Context, long)`. It has to take the time explicitly so the application's `showHome` can pass the same `now` it uses to schedule the alarm, and so a test can backdate it. `NOTIFICATION_INTERVAL` becomes a week and has to be public, because `NewsApplication.showHome` schedules an RTC_WAKEUP alarm at now plus that interval. Every home visit re-arms it via FLAG_UPDATE_CURRENT on the same PendingIntent, so it is pushed out rather than duplicated. The `Calendar` import goes away. I'm keying the new preference differently so any stale one-day timestamp is simply ignored.

On edge cases: with no stored time the default is 0, so a fresh install with no home visit counts as overdue. That is probably fine, since boot only checks and home sets the time. I'm dropping the old `last > now` guard. A clock moved backwards now just means no reminder until a week past the stored time, and the next home visit overwrites it. Whether the receiver and boot path call this and post with a fixed notification id, so a repeat replaces rather than adds, still needs a look in AlarmBroadcast.

A test should open the home activity, mark the build as having no dedicated paper, and boot. It should assert that no notification appears and that the alarm sits about a week out. Then it should backdate the home time by eight days and boot again, expecting exactly one notification. Firing the alarm should still leave one. The notification's content intent should open DefaultPaperActivity.